When saving a bitmap as a PNG fails, because the bitmap is null or recycled or because an IOException is thrown, the output stream is left open and an empty or partial timestamped file stays in the app directory. Failed saves should release the stream and leave no stray file behind.

Right now the save method opens a FileOutputStream on a new timestamped .png inside the try block, in a local scoped to that block. If the bitmap is null or recycled, it sets success to false and returns without closing the stream, so a zero-byte file is left on disk and the descriptor leaks. If an IOException is thrown partway through, the catch block only prints the stack trace. The stream is out of scope there, so it can't be closed, and the partial file remains.

I'll declare fos before the try so the catch can reach it. On the null/recycled path I close the stream and delete the file before returning. In the catch, I close fos if it was opened, swallowing any secondary IOException, then delete the file. Calling file.delete() is harmless if the file was never created. A test should check that a null or recycled bitmap leaves no file in the directory and reports failure, and that a successful save still writes the file.